The course calendar screen clears its section list in several places by passing null through a raw `List` cast to the course adapter's `setNewData`. These raw casts produce raw-type/unchecked compiler warnings and make the code look as if something unusual is going on. I want these clear-the-list calls written plainly, with the then-unused import dropped, so the class compiles cleanly. Behaviour must not change: the list still empties, and the empty state still shows where it does today.

Right now the activity empties `courseAdapter` in five spots by calling `setNewData((List) null)`. This happens in the calendar-result path when the map is null or empty, or when the selected day has no entity or no sections. It happens in the day-selection path when the map is empty or the day has no entity. It also happens when the month changes, before `presenter.loadCalendar(params)` runs. The cast to raw `List` is the only thing keeping `java.util.List` in the imports. It adds nothing at runtime, since a null reference is the same with or without it.

A cast like this is usually there to pick between overloads. Before I drop it, I need to confirm that the adapter's `setNewData` is not overloaded with another reference-typed parameter. If it were, a bare `null` would become ambiguous and the build would fail. I'm assuming there is probably a single `List`-typed overload. If there turned out to be two, the better fix would be a typed empty list or a properly generic cast, not a raw one. Once all five calls are plain, I'll remove the `List` import, because nothing else in the file appears to need it.

The rest stays as it is. The same null/empty checks, the `showEmpty()`/`showContent()` calls and the early returns are unchanged. A test should confirm three things: an empty or null course map, and a selected day with no entry, leave the adapter with no items and the empty view shown; and switching months clears the list before loading starts.